When a run or other content node is put into a w:ins/w:del revision group, it does not properly learn its new holder: its paragraph and container links stay stale. Removing a group's last child should reliably remove the now-empty group from its paragraph or enclosing group, cascading through nested groups, based on the node's real holder.

Right now RevisionGroup.addChild appends the node to children and then writes node.parent directly. ContentNode keeps its holder in owner, together with paragraph and container derived from it, and setOwner is what keeps the three consistent. Assigning parent skips all of that, so a run moved into a group can still point at its old paragraph, or at none. removeChild has the same problem in reverse. When children becomes empty, it decides whether to call Paragraph.removeChildNode or recurse into the enclosing RevisionGroup.removeChild by looking at parent, not owner. So the cascade follows the wrong link.

I'll route addChild through setOwner(this) and make removeChild test owner. The boolean return carries little, because the early return and the normal path both mean the child was found. I'll make it void, and I still need to check every caller, including the recursive one, for uses of the result. Tests should pin that an added child's owner is the group and its paragraph is the group's paragraph. They should also cover removing the last child of a group held by a Paragraph, and removing the last child of an inner group that leaves the outer group empty. Both groups should disappear from the paragraph's list and from the XML.